Across the UI code, every "is the interface in English?" decision is written as a call into a separate utility class that is handed the locale settings companion object. In this file it appears under one short, unclear name; elsewhere it appears as `isEnglish`. Fetching the current locale settings goes through yet another helper. That makes the dozens of bilingual labels, empty states and error messages hard to read and easy to get wrong. I want one obvious, consistently named way to ask for the current locale and whether English is preferred. Every caller should use it, and no visible text should change.

Many composables here pick between an English and a Chinese string inline. Examples are the "Source Literature" and "Source Verification" headings, the "1 paper" wording for a single linked article, the empty-list title and hint, the "Flagged" and "Has notes" icon descriptions, and the "Unread" marker. Each one calls `LocaleUtils.w(LocaleSettings.Companion)` and branches on the result. The column header takes a `LocaleSettings` object from `LocaleSettingsCompanion.b()` and then calls `b()` on it to choose between "Editorial" and the Chinese badge. Other files do the same check as `LocaleUtils.isEnglish(LocaleSettings.Companion)`. So one question goes through two spellings of a static helper, plus a differently named accessor for the settings object itself.

The cause is that the locale query sits outside the type it describes. Callers have to know about a utility class and pass in the companion by hand, and the helper name differs from file to file. Nothing is broken at runtime, but a reader can't tell what `w` means without looking it up. A new screen could just as easily copy either form, or skip the check entirely.

I'm putting the behaviour on `LocaleSettings` itself: a static `prefersEnglish()` for the boolean and `current()` for the settings object. I could instead keep `LocaleUtils` and just rename `w` to `isEnglish` everywhere. That would still make every call pass `LocaleSettings.Companion`, which tells the reader nothing. The companion argument is the same at every call site, so it belongs inside the method. `prefersEnglish()` probably delegates to whatever the old helper computed. I still need to check that it reads the same source as `LocaleUtils.w`/`isEnglish` and doesn't, for example, snapshot the locale once at startup. Otherwise a language switch made in settings might stop taking effect.

The edits themselves are mechanical, but a few spots need care. The empty-state call nests two ternaries per argument, chosen on `filtered`. The English check must stay inside each branch so that precedence isn't altered. The paper count treats exactly one specially and sends every other size, zero included, through `Localizer.H0` with the number. That logic stays as it is; only the condition inside the size-one branch changes. The header badge still calls `b()` on the settings object; I only change how that object is obtained. The EPUB size guard elsewhere throws with a localized message, and that one too should only swap its condition.

Beyond this file, every remaining `LocaleUtils.isEnglish(LocaleSettings.Companion)` needs the same replacement: the tab and filter labels in the dispatcher, the reader menu buttons, the annotation action labels, and the other files not listed here. Once no callers remain, the old `LocaleUtils` entry points and `LocaleSettingsCompanion.b()` can be removed or deprecated. I need to grep for any remaining uses before dropping them, since a missed caller would fail to compile.

For tests, the key property is that `prefersEnglish()` gives the same answer as the old helper for an English locale, a Chinese locale, and whatever default applies when none is set. A UI-level check under each locale should also confirm a few representative strings: the single-paper count, both empty-state variants, and the "Unread" marker. That would catch an inverted or misplaced condition in the nested ternaries. A further test should confirm that changing the locale at runtime is reflected on the next recomposition.